The compilation status page sends its LaTeXML requests and listens for results on hand-built ActiveMQ queues named by repository and environment id. These no longer match the queues the repository's build workflow compiles through, so the status never updates. It should use the same queues as the repository's actual compiles.

Right now each status service's configuration builds its own endpoint names. The result queue is "activemq:latex.results." + repoid + ".status:" + envid and the request queue is "activemq:latex.requests;SallyEnvID=" + envid. The compiler now owns the queue naming. LaTeXMLStompCompiler routes a repository's requests from a vm queue to the MathHub worker's LaTeXML workers and publishes LaTeXMLStatus results on a vm results queue with multipleConsumers=true. The old activemq names simply aren't consumed or produced by anything the workflow sets up, so the status page and the compiles are talking past each other.

I'll require ILaTeXMLStompCompiler in CompilationStatusUI and have getResultQueue and getRequestQueue ask compiler.getResultQueue(repoid) and compiler.getRequestQueue(repoid). I won't mirror the vm strings here, because the compiler is the one source for the naming and copying it would drift again. The status UI no longer uses envid for queue naming. Its other uses probably still need a look. A test should check that a request sent through the configuration reaches the compiler's request queue, and that a result on the compiler's result queue updates the status. Since the results queue allows multiple consumers, the workflow's own listener should still receive each result too.